In the withdrawal screen, the field that holds the amount the user picked is named getWithdraw_min. It reads like a getter or a server minimum, yet it holds the yuan value of the tapped tile: 0 until a tile is tapped, then 1, 100, 300 or 500. That same value feeds the balance check, the withdraw request and the share popup. The local ImageView in the share popup is also called just iv. Give both names that say what they hold, so the withdrawal flow is easier to read and harder to misuse. Behaviour must not change.

The activity keeps one int field, getWithdraw_min, and the comment above it already says what it really is. It is the yuan amount of the tile the user picked, 0 until a tile is tapped and then 1, 100, 300 or 500, and it is the amount sent to requestWithdraw. The click handler sets it for tixian_layout1 through tixian_layout4. The confirm button compares profitBean.getGold() against it times profitBean.getExchange(). The request passes it to requestWithdraw, and the success path hands it to showShareView. So the value is a chosen withdrawal amount. It is not a minimum, and it is not a getter. The "get" prefix and the "_min" suffix both point a reader the wrong way. Someone could easily take it for a floor that came from the server.

I'm renaming the field to withdrawAmount. The existing comment uses the word "amount", and the name matches what requestWithdraw receives. I thought about names like selectedTile or minWithdraw. The first names the UI tile rather than the money, and the second keeps the misleading "min". I'm not going to make it a local variable or pass it through as a parameter. It has to live across a tile tap and a later button press, and the anonymous click listener reads it, so it stays a field. Only its name changes.

Every place that reads or writes the field has to change together. That means the four assignments in the click switch, the gold comparison in the confirm listener, the requestWithdraw call and the showShareView call. The field is private, so probably nothing outside this class refers to it. A stale reference anywhere would fail to compile, so the build itself is the check. In the share popup I'm also renaming the local ImageView iv, which is looked up from R.id.imageView_LC and made visible only when lucky is set, to luckyIv. That way the condition and the view it controls read as a pair. This matches the same kind of cleanup going on elsewhere: BankAccountActivity's Handler h becomes handler, and the parameter e in FavHisActivity's destroyItem becomes object.

For edge cases, the default of 0 still holds before any tile is tapped. With 0, the balance check compares gold against 0 times the exchange rate. I'm only renaming, so that behaviour and the rest of the flow carry over unchanged. Nothing else changes: the literal amounts, the "使用…" and "¥…" label texts, and the dialog and toast strings stay exactly as they are.

There's no new logic to test, so the thing to protect is equivalence. A test, or a quick manual pass, should tap each of the four tiles and confirm two things. First, the amount sent to requestWithdraw is 1, 100, 300 or 500 to match the tile. Second, the insufficient-balance dialog still appears exactly when gold is below that amount times the exchange rate; the comment's example of rate 1000 with the ¥100 tile needing 100000 is a handy case. On the share popup, the lucky image should still appear only when lucky is true.